In NotificationSyncHandler, the TranslationService dependency is stored in a public field called `pushHelper`, and the constructor parameter is called `pushRegistrationHelper`. Both names suggest push registration, not translation lookup, which misleads anyone reading the handler or using the field. The field and parameter should be named after what the dependency actually is, with behaviour left exactly as it is.

The handler gets a TranslationService injected. It keeps it in a public final field named `pushHelper`, and the constructor parameter is named `pushRegistrationHelper`. The only use in this class is `showListNotification`, which calls `getTranslation("PushTAN", ...)` for the list notification's title and text. The names probably go back to some older push-registration helper and no longer fit the type. I'm renaming both the field and the parameter to `translationService`, assigning it with `this.translationService = translationService`, and updating the two `getTranslation` calls. The other oddly named members, `linkHelper` holding a `UrlOpener` and `eventBus` holding a `MessageRegistrar`, are also mismatched, but I'm leaving them alone so this change stays focused on the translation dependency.

Because the field is public, renaming it breaks any outside code that reads `pushHelper`. That includes tests and mocks that might reach into the handler. I still need to search the project for references and update them. Injection is through the `@Inject` constructor, so renaming the parameter shouldn't affect dependency wiring. For a test, I'd check that `showListNotification` still requests `user_notification_list_title` and `user_notification_list_text` from the "PushTAN" group, and that the builder is created for the existing channel ID.